The code that builds slips reads receipt elements through two names for the same thing. ReceiptElement has getElementType and getStringSpan, and also getType and getSpan, which return the same fields. The builder uses both pairs, sometimes within one switch. Helpers such as firstNonNull are reached through AppUiUtils here but through DialogUtils elsewhere. Readers cannot tell whether the pairs differ, and the duplicate accessors have to be maintained. I want each element read through one accessor name and each helper called through one utility class, with every printed slip unchanged.

Today SlipBuilder loops over receipt elements and runs a series of switches on the element type's ordinal. Each group covers some element types: firm title, address, merchant and terminal ids; cashier, amounts, date, RRN and auth code; card data and EMV results; transaction status and host codes; bonus pairs; verification, signature and slip-type text; and finally the bonus report block and DYNAMIC_FIELDS. Almost every switch selects on receiptType.getType() and passes receiptType.getSpan() to createField, createTextField, createPairField or createTemplateField. A few places, such as case 0 and case 32, already use getStringSpan(). So one method mixes two names for the same span.

The cause is ReceiptElement. Besides getElementType() and getStringSpan(), it has getType() and getSpan(). These return exactly elementType and stringSpan, so they are pure aliases. Keeping both means anyone reading the builder has to check that the two spans are the same object before trusting that a case behaves like its neighbours. The plan is to use only the real accessor names in every switch selector, every equality check against PaymentField.BONUS_RETURNS_REPORT_HEADER and PaymentField.DYNAMIC_FIELDS, and every span argument, and then to delete the two aliases from ReceiptElement.

I could go the other way and keep the short names getType and getSpan. But getElementType and getStringSpan are the field-matching names, and some call sites already use them. Keeping those and dropping the aliases leaves the class with one accessor per field. The same reasoning applies to the utility calls. In this file firstNonNull goes through AppUiUtils in cases 3 and 8. Other call sites in the project reach the same helper family through DialogUtils; DataBuilder, for example, already mixes AppUiUtils.valueOr with DialogUtils.valueOr on one line. I'll switch these calls to DialogUtils and do the same across the other callers: roundToScale, formatAmount, errorMessageFor, parseGroupedLong, hideKeyboard, createQrCodeBitmap and the rest. AppLog.error calls move to Log2.error in the same pass. Whether AppUiUtils can go away entirely afterwards still needs a look at the remaining callers. I also need to confirm that DialogUtils.firstNonNull has the same semantics, returning the first non-null entry of the array or null when all are null. Case 8 depends on that null result to skip the card-number pair only when both the number and cardPaymentSystemType are null.

The edge cases are mostly about behaviour staying put. The switches compare ordinals, so nothing changes as long as getElementType returns the same enum value getType did, and it does, because both read elementType. The exceptions for an unknown transactionStatus ("Wrong transactionStatus") and an impossible slip type are untouched. So are the negative bonus amount, the build-time date stamp with a two-digit year, and the rule that the return header prints only when xlsTrxId or bonusesAmount is present.

Once the aliases are deleted, any remaining caller of getType or getSpan will fail to compile. That makes the compiler the check that nothing outside this file still depends on them. I need to search the project for other uses before removing them.

A test should build slips for a session that touches each element group and compare the output with what is produced today. It should cover the address fallback from merchantAdditionalAddress to firmAddress, the card pair printed or skipped depending on the two nulls, DYNAMIC_FIELDS with and without additional details, and the bonus return header for refund-related transaction types.